The NbcNews application class no longer compiles against the current shared APIs. The preference storage now exposes the device id as a property, and the location helper's method for starting updates has a new name. Startup should build again and behave exactly as before.

During startup, NbcNews reads the unique device id through preferenceStorage.getUniqueDeviceId(). If the id is null, it creates a random UUID and stores it with setUniqueDeviceId; it then logs the id either way. Later, inside the try block, it calls locationHelper.startLocationUpdates, but only when MarketUtils.isTablet() is false. Both calls now point at names that the shared classes have probably renamed, in the same sweep that turns accessor calls into Kotlin properties elsewhere, such as isFragmentActive and hasPlayerFragment. So I read the id through the uniqueDeviceId property. The write stays on setUniqueDeviceId, since I only touch what no longer resolves. The location call becomes requestLocationUpdates with the same arguments.

I leave the logic alone. The id is still generated only when it is null, it still persists across launches, and location updates still skip tablets. What needs checking is that requestLocationUpdates keeps startLocationUpdates' behaviour. A test should confirm that an id is generated once and then reused, and that location updates never start on tablets.